In SvcCompRequestHandler, database connections taken from the apps pool are handed back only if the code runs to the end. When retrieving the list, validating requests against freshly retrieved data, or saving updates and deletes throws, the connection is never returned to the pool. In the save path it may also be left holding uncommitted work from a failure that was never rolled back. Over time this drains the pool and can leave partial changes behind. Every path should return its connection no matter how it exits, and a save that does not commit should leave nothing pending.

Three places in this handler call getAppsDatabaseConnection and then call returnAppsDatabaseConnection as a plain statement at the end. One is the refresh branch taken when userMod is null. One is the validation method that calls rList.retrieveList and walks requestList. The third is the save method that runs the update and the delete and then con.commit(). Any exception thrown between getting the connection and that last statement skips the return. That includes retrieveList, setLastUpdateTime, the validation loop, and the rethrows in the save path. The connection leaks.

For the first two spots the fix is simple. I wrap the work after getting the connection in try and move the return into finally. I leave clearCachedObjects after the block, because it should still run only on success. The save method needs more care. Its inner catch rolls back only on GenericSvcComponentEOException, and other failures fall through to the rethrow with the transaction still open. A failed commit also leaves work pending. Returning a dirty connection to the pool is almost as bad as leaking it. So I track a committed flag that is set right after con.commit() succeeds. In finally, when the flag is false, I call con.rollback() before returning the connection.

A rollback failure inside finally must not hide the exception that is already on its way out. I log it with Logger.println at level 3 and swallow it. The existing rollback on GenericSvcComponentEOException keeps its current behaviour of throwing its own message when it fails. A second rollback after a successful first one should do no harm. I reword the comment that says only that exception leads to a rollback, since that is no longer true. I keep the inner code's indentation as it is so the change stays small.

Tests should check that the connection is returned when retrieveList throws in both the refresh path and the validation path. They should check that a failure in the update, the delete or the commit leads to a rollback and a return. They should check that a successful save commits once, does not roll back, and returns the connection. They should also check that when the rollback throws, the original exception still reaches the caller.